On the signup terms screen, the policy title bars appear without their titles, and tapping "agree to all" does not reliably tick the mandatory-terms group. The same problem probably hits every custom view that reads its own XML attributes, including alert edit texts, result views, tabs and the network error layout. Those views silently fall back to their defaults. The attribute arrays these views read should match the attribute IDs the app's resources actually use, so each view picks up its declared titles, styles and flags. A test should show the terms screen with its titles and the agree-all behaviour working.

StyleableIds holds one int array per custom view: RefreshLayout, TextView, ToggleView, AlertEditText, PolicyTitlebar, CustomTab and so on. Each array has a matching set of index fields, such as PolicyTitlebar_visibleArrow = 10 and CustomResultView2_crv_valueStyle = 10. Every entry in these arrays currently has the 0x7f03 prefix, so the type byte is 0x03. When a view calls obtainStyledAttributes with one of these arrays, the framework matches the entries against the attribute IDs carried by the inflated XML.

My reading is that the attributes in this build sit in the 0x7f01 range, which makes the 0x03 type byte wrong. If so, no entry ever matches, and every lookup returns "not set". That explains the symptoms: CustomSignupPolicyTitlebarView gets no alertMessage or title text, and any boolean or reference attribute takes its default. I want to confirm against the built resources that the attr type really is 0x01 before I rewrite the arrays. I also need to check that no other attr-referencing constants in the project still carry 0x7f03.

The fix is to change only the type byte, from 0x7f03xxxx to 0x7f01xxxx, in every array and keep the low 16 bits untouched. obtainStyledAttributes needs each array in ascending order. The comments in the class already warn that order fixes the indices; for example, inserting an ID between 0x7f0300a3 and 0x7f0300ec in AlertEditText would shift clearButton. Changing the same high bits on every entry keeps every array's relative order exactly as it is. As a result, none of the index constants has to move, and the risk stays small.

There are other ways to do this. I could look the IDs up at runtime by name, or rely on the fact that the fields are non-final and reassign them from setup code. Both would spread the mapping across more places and hide the real values behind indirection. Rewriting the constants keeps this one class as the single source of truth. The prose comments also quote concrete IDs: the AlertEditText insertion range, the final CustomResultView2 ID 0x7f03017d, and the largest PolicyTitlebar ID 0x7f030648. Those have to be updated too, or they would contradict the data right beside them.

There are a few edge cases. Single-entry arrays such as TextView, CustomEmailEditText and SettingText change the same way. The PolicyTitlebar note that visibleArrow stays last only while 0x7f010648 is the largest ID still holds, because the ordering is unchanged. Arrays that mix distant IDs, such as NetworkErrorLayout or ResultText, keep ascending order, because the type byte is shared across all their entries.

For the test, I want to open SignupPolicyListActivity from the member flow and check three things. First, the window's texts include the agree-all, under-14 and mandatory-all strings, which proves the PolicyTitlebar attributes now resolve. Second, layoutMandatoryList has children. Third, clicking the agreeLayout of the policyAll title bar leaves the policyMandatory title bar checked. That covers both attribute reading and the interaction that depends on it, without pinning down the numeric IDs themselves.